The generated XML binding classes build their element metadata table lazily the first time it is requested. While that first build is running, other threads can see the shared table already set but only partly filled, with empty slots or entries whose construction is not yet visible. A serializer or parser on those threads may then misread or fail on documents such as SignedInfo. The metadata needs to become visible only when it is fully built, so concurrent first use is reliable.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new ElementInfo[3] to that static field straight away and then fills slots 0 to 2 in place: CanonicalizationMethod, SignatureMethod and Reference. Each slot is built from findGetterMethod, findSetterMethod and Class.forName lookups. Because the field is published before the slots are filled, a second thread can pass the null check and get back an array that still holds nulls. The field is also not volatile, so even after the writes finish, another thread has no guarantee of seeing the completed entries.

The fix I want is to build the whole array in a local variable, fill all three slots, and only then assign it to _elementInfo, which I am making volatile. A synchronized getter or a holder class would also work. But the same lazy pattern appears in many classes, including Reference, Transforms, CAF, CAFB, LibroGuia and EnvioBOLETA. A small, mechanical edit that keeps the existing shape is easier to apply the same way everywhere. Two threads may still both build the table during first use. That is harmless, because the entries are the same, and one comment in EnvioBOLETA already says the tables may each be built by two threads. If one of the reflective lookups throws, the field is now left null instead of half-filled, so a later call simply tries again. The order of entries and the mandatory flags stay exactly as they are.

_parentElementInfo and _attributeInfo seem to follow their own lazy patterns and probably need a separate look. A test should start many threads that call the getter on a fresh class at the same moment. It should check that every returned array has length 3 with no null entries, and that the element names come back in the order CanonicalizationMethod, SignatureMethod, Reference.